In the Seleccion panel, clicking any column other than "Atributo" in the attributes table shows the wrong cell as the attribute name, and clicking a blank row before a table is loaded throws. The click should always show the row's attribute name, and a blank row should show nothing. Separately, the panel's main cannot display it, because it calls setVisible on a bare panel with no window around it.

Right now click_att reads the selected row and the selected column and treats that cell as the attribute name. It sets lbl_nom from the cell and calls Matekdd.CC.getTipo with it. If the user clicks a count or type column, the label shows that value and getTipo is asked about a name that does not exist. I am fixing the column at 1, the "Atributo" column, so any column clicked on a row gives that row's name. That matches the fix going into Preprocesamiento. Before a table is loaded the rows are blank and the cell is null, so toString throws. I will return early on null and leave the labels as they are. The -1 row case still needs a look, because getValueAt would throw there before the null check is reached.

The main method builds a Seleccion and calls setVisible on it, but a JPanel alone never appears. I will put the panel in a JFrame, pack it and show the frame. A test should click a non-name column and check that lbl_nom holds the Atributo value. It should also click a blank row and check that nothing throws and the labels stay unchanged.